When a shape is smaller than half an image pixel at the fixed scale, the image layout's count estimate breaks. The window used for estimation collapses to zero pixels in one or both axes. The estimate should still work for very small shapes relative to the image scale, so tiny clouds can be laid out over an image.

The count estimate builds an integral image and derives a window, padding, from the shape size divided by imageScale, rounded to an int. If shapeSize[0] / imageScale or shapeSize[1] / imageScale is below 0.5, the rounding gives 0. That padding goes into estimateCount. I still need to check what estimateCount does with a zero-width window, but a zero-pixel window probably yields an empty or degenerate area count. The returned count then comes out as garbage or zero.

The fix I'm choosing is to clamp each padding component to at least 1, giving a one-pixel window. I'm not reworking the scale, because the scale is deliberately fixed by fit() or setSize(). The final division still uses the unrounded shape size in image pixels, so the density ratio stays meaningful. A test should take a shape smaller than half an image pixel and assert a positive, finite count. Normal sizes should be unchanged.